The main screen's boot test never checks that the brand image labelled "BCK STONE" is shown, so if it is dropped or loses its accessibility label, nothing fails. After boot finishes, the test should confirm the image is present with that description.

Right now the MainActivityTest boot case checks four things. First, "Đang khởi động hệ thống VIP..." appears. Then, once vm().booting is false, "KÍCH HOẠT NGAY" is visible, the config's androidVersion is "1.0.0", and the first backend request is "GET /app/config". The two text checks go through activity.texts(), which probably collects text semantics only. An image labelled "BCK STONE" has no text, so its description never reaches that list. That is why the test cannot see the brand image today.

I want to read the semantics nodes directly through activity.nodes() and look for one whose ContentDescription equals listOf("BCK STONE"). The check uses config.getOrNull so nodes without a description don't throw. It sits right after the boot finishes, next to the "KÍCH HOẠT NGAY" check, since the image probably shows on the post-boot screen. This needs imports for SemanticsProperties and getOrNull. I should confirm that the nodes() helper exists and exposes the merged or unmerged tree the image lives in.